The transaction receipt screen can show a receipt and a long description, but users cannot download the receipt file itself. The receipt details already carry a link to that file, yet the view model never exposes it. The receipt and text lookups have also changed shape: they take new parameter objects and run through a common execute call. The view model no longer matches them, and it still treats the text result as JSON. The screen should offer the receipt file, with the same loading, error and retry behaviour as the other loads, so the sheet can open it.

Today the view model funnels both loads through one private `load` helper. The helper takes a `ConversationNavigationEventsBase<JsonObjectMap, P, K>`, calls `fetchReceipt(user)` on the client's dispatcher and publishes the raw `JsonObjectMap` as a `ConversationItem.Success`. Both `receiptState` and `textState` are therefore typed as JSON. The parameters are built as `TooLongTextImagesLookup.Receiver(crmTransactionId, serviceCode)` and `TooLongTextLookup.Receiver(description)`. The lookups are now use cases: `TooLongTextImagesLookup` is a `NavigationEventsHandler<Params?, JsonObjectMap?>` with `execute(params)`, and its parameters carry a `conversationId`. So the helper has to work against `UseCase<P, R>` and `execute`, and the call sites have to build `Params`. The text lookup probably yields a plain string, so `textState` becomes `ConversationItem<String?>`.

The missing piece is the download. I still want the try/catch that lets cancellation propagate, the global-error handling and the retry lambda, so I keep everything in `load`. I add an optional `result` mapper, defaulting to identity, and loosen `state` to `DispatcherRef<*>` so one helper can publish different payload types. The cost is that the compiler no longer ties the mapper's output to the state's item type. Each caller has to keep that pairing right, and I need to watch it at the three call sites. Writing a second copy of the loading logic for downloads would duplicate the error path. Reusing `receiptState` for the download would push a file result into observers that render the receipt, so the download gets its own `receiptFile` state, holding a small `ReceiptFile(url)`.

`downloadReceipt` calls the same images lookup with the same `Params` as `loadReceipt` and maps the response by reading `receiptLink`. The response is nullable, so a null body gives an empty url through `orEmpty()`. I still need to check whether `getString` on a missing key returns null or throws. A throw would land in the catch as an Error state, which is acceptable but worth knowing. The lookup throws on null params, but this path always passes params. Overlapping loads still apply in finish order, as the existing comment says.

Elsewhere, the Hilt view-model map needs an entry constructing this view model with both lookups. The bottom sheet needs its injector wired, a helper that observes a resource with loading, message and retry handling, and a way to open the url in a viewing app. Opening the url can throw `ActivityNotFoundException` when no app can handle it, and the sheet has to deal with that.

Tests should pin down several things. `downloadReceipt` publishes a `ReceiptFile` whose url equals the response's `receiptLink`. A null response yields an empty url. A failing lookup publishes an Error whose retry runs the download again. Cancellation after the scope is cleared publishes nothing. `loadText` now publishes the string result unchanged.